Several failure paths in the game's main MIDlet class leak handles, and music playback can misbehave. When a download fails part-way, the HTTP connection and its stream are not closed. When a record is missing, the record store it was read from stays open, so later cleanup of that store can fail. stopMusic attaches the player listener again instead of detaching it. Starting and stopping music close together can also leave the shared player half set up. Handset resources are scarce, so every error path should release what it opened, and music start and stop should not interfere.

Right now downloadBytes declares its ContentConnection and DataInputStream inside the try block. If anything throws after they open, such as a response shorter than i bytes, the catch block sets abyte0 to null, prints the trace and returns. Neither object is reachable there, so neither gets closed. The record-reading method that maps record numbers onto "data1" has the same shape. It opens the RecordStore inside the try and closes it only after getRecord succeeds. A missing record jumps straight to return null with the store still open. loadGame works the same way for "sot".

The fix is to declare these handles as null before the try, so the catch block can see them, and close whatever is non-null there. Each method's cleanup goes in its own small try/catch, because closing a half-broken connection or store can throw, and that must not escape a method that promises to return null. I'm keeping the cleanup in the catch blocks and not moving it to a finally. The success paths already close and null their handles themselves, and a finally would close them a second time. The catch-only version leaves the normal path exactly as it is.

Leaving a store open matters because MIDP keeps a per-MIDlet open count on each store, and deleteRecordStore refuses a store that is still open. The record-reading method's caller, probably ensureRecordStore, wants to delete and rebuild the store after a miss, so the leaked open blocks it. In loadGame, when i is 0, the catch block goes on to write the current sound flag back so that record 1 exists. That write probably reopens "sot", so I close the failed handle first, before the write-back runs.

stopMusic has a plain bug. After stopping and deallocating, it calls addPlayerListener on a player it is about to close. It should call removePlayerListener, the same teardown playMusic does on the old player. There is also a race. playMusic does its work on a new Thread that closes the old player, creates a new one, realizes and prefetches it, then starts it, all through the shared player field. If stopMusic runs in the middle, one side can close a player the other is still using, or null the field under it. I'm making stopMusic synchronized and wrapping the thread's run body in synchronized (spook.this), so both take the same monitor. I'm locking the outer instance rather than the anonymous Thread, because a lock on the thread would exclude nothing.

One thing to watch is that the playMusic thread now holds the monitor through realize and prefetch, which can be slow. A stopMusic call from the UI thread will wait for that work to finish. Any other synchronized methods on the MIDlet would wait too, and I still need to check whether any exist. The body stays inside its own try/catch, so an exception still releases the monitor normally.

Tests should check the following. A download that fails part-way returns null and leaves the connection closed. A read of a missing record returns null and lets the store be deleted right afterwards. loadGame(0) against a store without record 1 still writes the flag back. After stopMusic, the player is null and no listener remains attached. Calling playMusic and stopMusic back to back repeatedly never leaves two players alive or throws from the shared field.